The school calendar screen does more than we want to maintain. Besides the current month, it offers "last month" and "next month" buttons and colours today's date red. We want it cut down to a plain, static view of the current month only: a title with the year and zero-padded month (for example 2024年03月), then the day grid for that month. It should not move to other months or highlight any date. The header comment should describe the screen correctly. A smaller screen is easier to keep working and easier to test exactly.

Right now `CalendarActivity` keeps `title`, `adapter`, `month` and `today` as fields. It wires the `calendar_last_month` and `calendar_next_month` text views to shift `month` by one and call `showMonth()`, which rewrites the title and calls `notifyDataSetChanged()`. Inside `DayAdapter.getView`, each day cell compares the year and month of `month`, and its own day of the month, against `today` to pick `text_color_red` or `text_black`. All of that exists only for navigation and highlighting, and both are going away.

Once navigation is gone, `month` is set once in `onCreate` (now, moved to day 1) and never changes. So I don't need `showMonth()`, an adapter field, or a title field. I can attach a new `DayAdapter` straight to the grid and set the title once, using the same `NumberHelper.LeftPad_Tow_Zero` formatting. I'm keeping `month` as a field because the adapter still reads it to find the leading blanks and the days in the month. `today` goes, and so does the `setTextColor` call. That leaves cells with whatever colour the inflated view gives them, which is probably set in the item layout. I'll check that it still reads as black. The navigation views in the layout become dead once their listeners are gone, so I should probably remove them from the layout as well, and check for any other reference to them.

The test should pin down the exact behaviour, not just a title ending in 月. The title must equal the `%d年%02d月` form for the first of the current month. The grid count must equal the number of leading blanks plus `getActualMaximum(DAY_OF_MONTH)`, where the blanks come from the day of the week of the 1st, with weeks starting on Sunday. The cell at the blank offset must read "01". A month that begins on a Sunday, with no blanks, is the edge case this formula has to get right.